The database adapter's batch-read and cleanup code is harder to follow than it needs to be. The count query's cursor has an opaque name (cursor2), query strings are stored in throwaway locals right before use, and one delete filter qualifies a constant with its own class name while nearby code uses the bare name. Please tidy these spots so the code reads clearly and consistently. Behaviour must not change: the same queries, arguments, batch limits, counts and cursor cleanup.

In the batch-read method I open two cursors. The first runs the 50-row batch query ordered by KEY_CREATED_AT. The second runs the count query, and I read its first column as an int, converted to a string, into count. That second cursor is called cursor2, which says nothing about what it holds, so I'll call it countCursor. Both query strings also pass through locals (queryBuilderString, queryCountBuilderString) that are used once. I can pass queryBuilder.toString() and queryCountBuilder.toString() straight to db.rawQuery with the same token argument. The finally block keeps closing both cursors after null checks, only under the new name. The moveToFirst then getInt(0) sequence stays as it is. I'm only renaming here, so the non-null assertion and the assumption that the count row exists stay too.

In the cleanup delete, the filter that leaves out automatic events writes ${TPDbAdapter.KEY_AUTOMATIC_DATA}. Inside the class, $KEY_AUTOMATIC_DATA resolves to the same constant and matches the $KEY_TOKEN on the line just above. The SQL that comes out is identical, " AND <column>=0", so the delete still covers only rows up to last_id for the token. When automatic events are excluded, it still keeps them. I'm leaving the different spacing around "=" in the read path's count filter alone, because changing it has no purpose here.

Other files are getting similar cleanup: local renames, inlined temporaries, a simplified condition and a removed call whose result was unused. No signatures change, so no callers need updating. A test should show the behaviour is unchanged: the batch holds at most 50 rows in creation order, count matches the number of rows for the token (excluding automatic ones when asked), and the cleanup delete removes exactly the rows the batch filter picked while leaving automatic rows when they are excluded.